The livestream chat manager has fallen out of step with the chat repository and the chat service it implements. It also carries leftover setup and wrapper objects whose purpose is unclear, and its kick listener takes an untyped function and casts it. Chat in a livestream room needs to work again end to end. Recent history should load and show with each sender's gifter level. A sent message should appear at once, trimmed, under the sender's own name and cached gifter style, and should reach the server. Deleting a message should hide it right away and put it back in place if the server refuses.

The manager implements CylaRaChatService and talks to a LivestreamRepository. Much of what it does only makes sense against shapes that no longer line up. An init block calls ConfigFactory.create with FeedViewCallbacks(8), and a throttle field builds a FragmentCBuilder from two more FeedViewCallbacks. Nothing in the manager's own logic reads the throttle. History loading passes an AddGroupMembersFunctionReference(21) to TransientRetry.retry and then calls loadChatHistory. Sending calls sendChatMessage with the optimistic id. Gifter style is read as gifterLevel, gifterBadgeTier and gifterStyleOff from the CursorState cache. I cannot tell what those odd objects are for, and the manager does not need them, so they and their imports go.

The kick listener is stored as an OnKickedCallback. setOnKickedListener accepts a Function1<*, *> and casts it, so any listener that is not an OnKickedCallback fails with a ClassCastException at run time. Typing both the field and the parameter as (String) -> Unit moves that check to compile time, and callers that already pass a string lambda are unaffected. Any caller passing something else will need a look.

For the data calls, I switch history to TransientRetry.retry with only the block, calling getChatHistory(roomId). Sending becomes sendMessage(roomId, trimmed), with no optimistic id. The cached style maps to offset, limit and pinned on CursorState. History messages may now arrive without a roomId, so the mapped LivestreamMessage falls back to the manager's own roomId. The batcher's lambda is now passed as flushBlock. The deleteMessage signature takes channelId first and messageId second, probably to match the interface. Because both are Strings, a wrong order would compile silently, so every caller needs checking.

Delete is the real design choice. The repository used to offer a delete that removed the message optimistically and reported back through onRollback and onSuccess. Now I do the optimistic part in the manager, on its Main scope, around a plain deleteChatMessage call that I judge by whether it returns NetworkSuccess. I remember the index and the removed message first, then filter it out. If the delete fails, I reinsert it at its old index. That index is clamped to the list size because the list may have shrunk in the meantime. I only reinsert if the message is not already back, for example from a history reload, so it never shows twice. If the id was never in the list, nothing is removed or restored, but the server call still runs and its result is still reported. The isResumed guard stays so the continuation resumes exactly once. When there is no repository, the function still returns FAILED at once.

I considered keeping a callback-style repository method and only reordering parameters. Owning the list change here, though, keeps the list's rules in one place, next to replaceMessages and the duplicate-id handling.

A Robolectric test against a local MockWebServer should pin the history request path with room_id and limit. It should also check that loaded messages map to id and text, and that the gifter level comes from user_info. For sending, it should assert that the trimmed text appears immediately under the sender's name with the cached gifter level, and that the request reaches the server. For delete, it should cover both outcomes: the message is gone after success, and after a refused delete it is back in its original position.